The tag field on the quick send screen is being moved onto the shared bubble field widget, and the screen has to keep working with it. Tags should still appear as bubbles when set, update when one is tapped away, and hide when the typed text is empty.

QuickSendFragment calls `updateLayout(true)` on `tagsBubbleField` in three places: after `setItems` in the tag setter, after removing a tapped tag from `mTags`, and with `false` when the field's text is empty. The shared `BubbleField` instead offers `refreshBubbles(boolean)`. That method rebuilds one bubble per held item, wires the tap to the action listener, and shows the bubble row only when `show` is true and the list is non-empty. So I rename the three calls and keep the same arguments, rather than adding a compatibility method to the widget. The call after `setItems` is redundant, since `setItems` already refreshes with `true`, but it is harmless.

One edge needs a look. `BubbleField.setItems` copies the list into its own `items`. Removing from `mTags` and then refreshing may therefore rebuild the old bubble, unless the field's items are also updated somewhere. A test should pin down three things: setting tags shows their bubbles, tapping one removes its bubble, and empty text hides the row.